WorkOrderAppealDetailInfo is declared Serializable, but several of its nested types are not: EsignName, ReportWorkorderService, ServiceOutDto, SignQuestion, WoWorkorderConfig, SignQuestionnaireValue and FaceRecognitionRule. Serializing the appeal detail with Java serialization can therefore fail with NotSerializableException whenever a field holds one of these objects. That happens, for example, when it is passed through an Intent or Bundle as a Serializable extra or saved in instance state. The whole appeal detail object, including every nested service, question, config and signature entry, should serialize and deserialize without errors.

The outer WorkOrderAppealDetailInfo class implements Serializable. The nested classes it presumably holds as fields or list elements do not. The doc comment on EsignName even says outright that it is nested in a Serializable class but does not itself implement Serializable. Java serialization walks the whole object graph, so the first non-null field that points to an EsignName, ReportWorkorderService, ServiceOutDto, SignQuestion, WoWorkorderConfig, SignQuestionnaireValue or FaceRecognitionRule instance throws NotSerializableException. Elements inside lists fail the same way. The outer marker interface only gives a promise it cannot keep. Empty or null fields hide the bug, which is probably why it shows up only with real server data.

The simplest fix is to make each of these nested classes implement Serializable. Their fields appear to be Strings, Doubles, Ints and Booleans, which are serializable already, so the marker interface is all they need. I also want to check whether any nested class refers to another type declared elsewhere in the project, since that type would need the same treatment. Switching to Parcelable would be faster on Android, but it would mean writing or generating parcel code for every class, and it would change how callers pass the object. The outer class is already Serializable, so staying with that keeps call sites unchanged. I am not adding a serialVersionUID now. The classes are plain Gson data holders, and the default UID is fine as long as nothing persists these objects long-term. The EsignName comment needs to be updated so it no longer says the class is not Serializable.

A test should fill a WorkOrderAppealDetailInfo with at least one instance of every nested type. That includes lists of ReportWorkorderService, ServiceOutDto and SignQuestion, the last with its signQuestionnaireValueList filled, plus a config whose faceRecognitionRule is set. The test should round-trip the object through ObjectOutputStream and ObjectInputStream and check that the values come back unchanged. The same round trip should also cover the case where nested fields are null.